When a user picks the "assign to contact" option for a tone, the app saves the tone and opens the contacts picker. Choosing a contact then does nothing, because the contact never gets the ringtone. The chosen contact should get the saved tone as its custom ringtone. Cancelling the picker should leave the contact unchanged.

MainActivity only sets up the list adapter and fills it in onResultLoad. It has no onActivityResult. SettingDialog starts an ACTION_PICK for contacts with CONTACT_CHOOSER_ACTIVITY_CODE, and probably passes this activity as the caller. The picked result lands here and is silently dropped, so the contact flow stops halfway. The dialog is gone by the time the result comes back, so the activity that started the picker has to handle it. It can rely on SettingDialog.filePath still holding the path of the tone that was just saved. I'll override onActivityResult and check both the request code and RESULT_OK. That way a cancelled pick, or a result with another request code, touches nothing. Then I'll update the contact URI returned in data.getData() with CUSTOM_RINGTONE set to Uri.fromFile(new File(filePath)).toString().

This needs imports for ContentValues, Intent, Uri, ContactsContract, File and SettingDialog. I'll also update the class comment. A Robolectric test should press set, choose the contact option, and check that the next started-for-result intent is ACTION_PICK with the contacts CONTENT_TYPE and the right request code. Feeding back RESULT_CANCELED must record no update statements. Feeding back RESULT_OK with a contact URI must record one update on that URI whose CUSTOM_RINGTONE equals the file URI string.